The report (爆料) code carries two separate models for a report category, with different accessor names. One uses class id and class name, and the other uses plain id and name. Callers cannot pass category lists between them. The report detail entity also has misspelled setters ("Replaycontent", "Replaytime") and inconsistent casing ("Createtime").

I want one category model shared by every report screen. I also want consistent reply and create-time accessor names on the report entity. What the user sees must not change: the same category buttons, ids and texts, and the same parsed fields from the same server JSON.

Today `ReportBif` keeps a `sortList` of `ReportSortsEntity` objects. It fills the list from the group interface's JSON array by reading `classid` and `classname` into `setClassid` and `setClassname`. `initRadioGroup` then builds one radio button per entry after the template first child. It uses `getClassname` for the text, `Integer.parseInt(getClassid())` for the view id, and the id string for the tag. `ReportDataManager` does the same job with a different category type that exposes `getName` and `getId`. So the two code paths build identical buttons from types that cannot be exchanged.

The shared type is a small Serializable category with `sortId` and `sortName`. Serializable matters because the category list goes to `ReportSendActivity` inside an intent bundle. I am moving `ReportBif` onto it rather than moving `ReportDataManager` onto `ReportSortsEntity`. The class-based names leak the server's field naming into the model, and the new callback for loadClassify already parses into the shared type. Keeping the `ReportSortsEntity` name would leave two spellings of the same concept alive. The `initRadioGroup` signature changes to take a list of the shared type, so any caller that passes its own list has to switch too. I still need to check who calls it. Once nothing references `ReportSortsEntity`, it can probably go, but I want to confirm that first.

While I am in the detail parsing, I am renaming the calls that fill the report entity. `setReplaycontent` becomes `setReplyContent`, `setCreatetime` becomes `setCreateTime`, and `setReplaytime` becomes `setReplyTime`. That means the entity's setters and getters need the same renames. Every reader of the old getters, probably the detail activity and adapters, has to follow, or the build breaks. The JSON keys stay exactly as they are ("replycontent", "createtime", "replytime", "classid", "classname"), because the server contract does not change.

Behaviour stays the same in the edge cases. `parseInt` still throws if a category id is not numeric, because the id becomes the view id. The buttons still share the template's layout params. `sortList` still appends across calls on the same instance, as its comment says. I am not changing that here, because it is a separate question from the rename. A null `classid` or `classname` still leaves the corresponding field unset.

A test should feed the category JSON array through the parsing path and assert three things: each item's sortId and sortName match classid and classname, each built radio button's id equals the parsed integer, and each button's tag and text equal the id string and the name. A second test should parse a detail object and check that reply content, create time and reply time land in the renamed fields. That pins the mapping from server keys to the new names.